The DaggerMessageAtComponent class, and the other components built the same way (pre-live, live event view, treasure package and more), do all their null checks through a helper called DaggerPreconditions in a package named "unnamed". Dagger already ships the same checks as dagger.internal.Preconditions. Keeping a project-local copy means one more class to maintain, and these components depend on something that Dagger does not own. They should use Dagger's own precondition checks, and their behaviour should stay the same. Null dependencies and missing builder inputs must still be rejected.

At present every provider method in DaggerMessageAtComponent reads its values from the parent AppComponent and wraps each one in DaggerPreconditions.checkNotNull before use. Those values are Application(), serviceManager() and messageRequestManager(). This covers the long run of GreenDao impl factories, the repository factories such as AuthRepository, UserInfoRepository, CommentRepository, NotificationRepository, SystemRepository and BaseDynamicRepository, and the member-injection methods. The Builder does its own checks. Its two setters pass their argument through DaggerPreconditions.checkBuilderNotNull, and build() calls DaggerPreconditions.checkBuilderRequirement once for messageAtPresenterModule and once for appComponent. The class already imports dagger.internal.DaggerGenerated, so Dagger's internal package is on the classpath. The only reason for the "unnamed" import is this helper. Where the helper came from is unclear.

The fix is to import dagger.internal.Preconditions and drop unnamed.DaggerPreconditions. Most call sites map directly: checkNotNull becomes Preconditions.checkNotNull and checkBuilderRequirement becomes Preconditions.checkBuilderRequirement. I could rename the class with a one-for-one swap, but that would leave checkBuilderNotNull in the setters. I am not going to rely on that method being present in Dagger's class, so the setters will call Preconditions.checkNotNull instead. The Javadoc on the appComponent field names the helper, so I will update it as well. Otherwise the comment would point to a class the file no longer uses.

The subtle part is the setters. For a non-null argument, checkBuilderNotNull and checkNotNull both just return the value, so normal use does not change. For a null argument both should reject it. I still need to compare the exception type and message the local helper throws against what Dagger's checkNotNull throws. If any caller or test matches on that message, it may need adjusting. The same question applies to build(). checkBuilderRequirement in Dagger has to accept the value plus its Class and fail when the value is unset, and I will confirm that its signature matches the current calls. Provider methods will still fail fast if the AppComponent returns null for Application() or serviceManager(). That comes from the same single check at each call site, now through Dagger's class.

Nothing else in this file should move. Every provider method still builds a fresh object on each call. The order of member injection in injectAuthRepository, injectUserInfoRepository, injectMessageAtPresenter and injectBaseDynamicRepository stays as it is. BasePresenterInjector and ActivityPresenterInjector keep their "unnamed" imports, because only the preconditions helper is being replaced.

The same change has to happen in every component that imports the helper. DaggerPreLiveComponent, DaggerLiveEventViewComponent and DaggerTreasurePackageComponent all follow the same pattern, and there are probably more. I will search the project for every DaggerPreconditions reference. If nothing is left, the helper class itself can probably be deleted. Whether anything outside the component classes calls it still needs a look first.

A test should build the MessageAt component with a stub AppComponent and check that the presenter injection succeeds. Calling appComponent(null) or messageAtPresenterModule(null) on the builder should still throw. Calling build() without setting either input should also throw, with the same kind of exception the project expects today. A stub whose Application() returns null should make the first provider method that needs it fail, rather than passing null into a GreenDao impl.